The view setup in LoadingView casts the result of each findViewById lookup for the loading icon, the shadow and the prompt text, even though the assignments don't need it. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In LoadingView's setup, loadingIcon and shadow are filled by casting view.findViewById(R.id.loadingIcon) and view.findViewById(R.id.indication) to ImageView, and mLoadTextView by casting view.findViewById(R.id.promptTV) to TextView. Since the generic findViewById signature, the return type is inferred from the target of the assignment, so these casts do nothing. This is the same kind of tidy-up as the related edits elsewhere, such as the lowercase parameter name in DefaultDialog's setMessage and the inlined "result" key in FaceModule.

I'm dropping the casts rather than introducing typed locals or a helper, because plain inference is the simplest option. The fields keep their declared types, so a wrong view type still fails at runtime at the assignment, as it does now. This needs a compile SDK where findViewById is generic, which probably already holds. Nothing else has to change. A test that inflates the view and checks the text appearance is applied to mLoadTextView would show behaviour is unchanged.